The notification service builds its fallback notification and releases the wake lock through calls named with single letters (a, b, and a.b.g.a.d_2.a). This makes it unreadable and ties it to unclear helpers. It should use the normal, readable support-library calls so it can be understood and maintained.

In the non-channel branch, showNotification chains calls named a and b on NotificationCompat.Builder, passing the message, an icon, true and the pending intent, then calls builder.a() to get the notification. From the arguments, these are clearly the content text, small icon, auto-cancel, content intent and build. At the end of handling the intent, a.b.g.a.d_2.a(intent) is probably completing the wakeful intent that started the service. I'm going to name each call explicitly: setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. For the wake lock I'll call WakefulBroadcastReceiver.completeWakefulIntent with its fully qualified android.support.v4.content name, which makes it clear which class is meant.

Behavior should stay the same. The sound is still set, and the notification id scheme is untouched. Other files that use the same unclear helpers probably need the same cleanup, and whether a.b.g.a.d_2 is still referenced anywhere still needs a look. A test should check that the posted notification has the message, the icon, auto-cancel and the content intent, and that the wakeful intent is released.